The scan details' report of present infections reads each row's file, time and click handler under other names: `file`, `time` and `style`. `PresentInfection` only offers `infection`, `date` and `showInfection`, so those rows cannot get their data. Make the same values readable under the rows' names too.

Today `PresentInfection` holds three public final fields: `infection`, `date` and `showInfection`. The constructor fills them after checking its arguments for null. The report's rows, probably in `PresentInfectionsReport`, look for `file`, `time` and `style` instead. `ContentRenderer` gets the same treatment in this work: `Render`, `RowContent` and `Row` there just forward to the existing render functions. So I follow that pattern and don't rename anything. I add three more public final fields holding the same references, set in the constructor right after the originals. I mark them `transient` so that anything serializing the object doesn't write each value twice. Renaming the originals would break code that still uses `infection`, `date` and `showInfection`. Getters wouldn't help either, because the rows read fields.

The class has an `@Override` below the constructor, probably `equals`, `hashCode` or `toString`. I should check that it still only uses the original three fields, so the duplicates don't change equality or output. A test should build a `PresentInfection` and check three things. First, `file`, `time` and `style` are the same objects as `infection`, `date` and `showInfection`. Second, the null checks still throw. Third, equality between two instances behaves as before.